Robolectric tests that each boot a fresh device interfere with one another. The lesson store keeps the first test's context for the whole process, so later tests (favourites, see-more, lesson list) read stale data. Each test must start against its own freshly seeded store.

Device.boot() already sets up a fresh phone for each test. It registers the Picasso content provider and the MediaPlayer info provider. SqliteLessonStore, though, keeps a process-wide singleton in a static field named instance, and that instance holds whatever context first created it. Robolectric gives every test a new application, so from the second test on the store still points at the first test's context and database. Then SQL that a test runs against the lesson table, such as setting is_favorite, probably does not reach what the activities read.

The singleton probably has no reset hook, and I don't want to add a test-only API to production code. So boot clears the instance field by reflection, and the next getInstance-style call builds a store on the new context. If the field is renamed, the lookup fails with a ReflectiveOperationException. I wrap that in an IllegalStateException so it fails loudly and doesn't quietly leak state. The favourites and see-more tests that run after the lesson-list tests are what pin this down.